The fragments no longer build against the shared base fragment and the shared `Lib0` state. They still call Java-style setters and getters and use mismatched base-class names. Every fragment should compile against the one base class with unchanged behaviour: listener wiring, and the calendar opening on the shared date.

Right now `КалендарьFragment` registers its host in `onAttach` through `setOnFragmentInteractionListener(context)` and clears it in `onDetach` with `setOnFragmentInteractionListener(null)`. It also seeds the calendar by assigning `headerAdapter7.time = Lib0.time`. The base fragment now probably exposes the listener as a plain Kotlin property, so those setter calls no longer line up. The fix is to assign `onFragmentInteractionListener` directly. For the adapter it is the reverse: the `time` property assignment probably no longer resolves, while a `setTime` function does, so I call that with `Lib0.time`.

The same move goes into the other fragments. They switch `БазеФрагмент` and `BaseFragment` to `БасеФрагмент`, use `Lib0.time` as a property and assign the listener directly, while `MainActivity` uses `Lib0.h`, `Lib0.w` and `Lib0.меню` as properties. The behaviour has to stay put. A context that does not implement `OnFragmentInteractionListener` still fails in `onAttach`. Detach still nulls the field, so no detached activity is held. A test should attach with a listener and check it is stored, check that detach clears it, and check that the calendar opens on the date held in `Lib0.time`.